Saving a chosen colour bean to preferences goes through a helper with an unclear name in an unrelated package, a_2.u. ColorSelectListener uses it when the user picks a colour for the screen background, clock text or clock background, and when those fall back to the default colours. The tests use it too. Nobody reading this code can tell that it stores JSON in colour preferences. The write should sit next to the matching read in ColorPreferences under a readable name, and colour selection should behave exactly as it does now.

Today ColorSelectListener picks a key from the preference string: "screen_bg_color", "clock_text_color" or "clock_bg_color". It then calls a.b.b.a.a_2.u with the MultiColorBean, ColorPreferences.GSON and a key with "_bean" appended, such as "screen_bg_color_bean". This happens in two places. The first is the path that stores the picked multi-colour bean. The second is the reset path, which reads the default colour with ContextCompat.getColor, paints the view with it, wraps it in a CUSTOM_COLOR bean and stores that. The reads already live in ColorPreferences through the private getBean. The write sits in a helper whose name says nothing, so the pairing of key and JSON format is split across two places.

I plan to add a putBean(bean, gson, key) method on the ColorPreferences object and mark it @JvmStatic, so Java callers can write ColorPreferences.putBean(...) with no INSTANCE. It serialises with the Gson it is given and calls prefs.put(key, json). I keep the argument order and the explicit Gson parameter from the old helper. A callee that uses GSON on its own would be neater, but then every call site changes shape. This way each call stays a one-for-one swap, and the tests read the same. I should check that prefs.put writes the same store and format that getBean reads. If it didn't, beans saved through the new path might not load back. I also still need to look at what a_2.u did beyond toJson and put, such as committing or applying, and keep that behaviour.

The stray `ColorPreferences colorPreferences = ColorPreferences.INSTANCE;` locals become pointless with a static call. They are harmless, though, and I'll leave them to keep this change narrow. The branching on hashCode and the keys stay untouched, and so does dialog.dismiss().

Other callers need to move as well. FlipClockTest and DreamTest both call the old helper, and DreamTest imports a_2 directly, so that import goes. Other code probably uses a_2.u too and needs a search. The tests should show that a bean stored with putBean under "screen_bg_color_bean" is picked up. Examples are a PICTURE bean pointing at the asset background_8.jpg, and solid colours through DreamTest.store. I also want a round trip: putBean, then load through the existing read path, and check that the type, colours and picture URI come back intact.